Several parameter and local names in AppFacade say nothing about what they hold. Examples are `b`, `string` and `key2`, where `key2` sits next to `key`. This makes the constructor, `createPrimitive` and `getMacInstance` hard to read and easy to misread. The names should state each value's role, as is being done across other classes, and behaviour must stay exactly the same.

Right now the constructor takes a `byte b` and stores it in the `type` field. In `createPrimitive`, the `KeyMaterial` pulled from `key.material` is called `key2`. That name reads like a second key, when it is really the material whose `key` goes to `KeyValidator.validate` and `KeyParameterResolver.create`. `getMacInstance` takes the algorithm name as `string`. Readers have to work out each role from context. I'll rename these to `type`, `material` and `algorithm`. That matches the field they feed, the field they come from, and what `Mac.getInstance` expects. It is the same kind of cleanup being done in the other classes, such as `animationState` and `targetValue`.

Since this is only renaming, the logic stays as it is. That includes the null-provider branch, the `sneakyThrow` wrapping, and the redundant `options`/`keyOptions` alias in `createPrimitive`. I'll leave that alias alone to keep the change narrow. Parameter names don't take part in Java overriding or callers' bindings, so nothing outside needs updating. One thing to check is that the new constructor parameter `type` shadows the field, so the assignment must say `this.type`. Existing tests should pass unchanged. If a test is wanted, it should show that `getMacInstance` returns a Mac for the requested algorithm both with and without a provider.